In the PPPoE account transfer screen, two private methods have names that don't match what they do. One called initPage actually returns the transferred account data to the caller. One called initViews actually starts the transfer. This confuses anyone reading or maintaining the activity. The methods should be named for their real behaviour, with no change in how the screen works.

Right now the method called initPage builds an Intent holding pppoeAccount and pppoePassword under MFAppConstants.PPPOE_ACCOUNT_KEY and PPPOE_PW_KEY. Its own doc comment says it returns the account data after a successful transfer. It runs from a Runnable posted on statusText with a 2000 ms delay when the transfer succeeds. The method called initViews hides beginOrFailedLayout, starts the loading animation on statusImage and begins the transfer, and its doc comment says exactly that. It runs from a click listener. Both names suggest setup code, but neither method does any setup, so a reader can easily misjudge what the success callback and the button do.

I'll rename them to returnAccount and startTransfer, which match their doc comments. Rewriting the comments instead would not fix the call sites, which would still read wrongly. Both methods are private, so the only callers to update are the delayed Runnable and the onClick handler in this activity. Behaviour stays the same, so no new test is needed. The existing success path should still return the account extras after the delay, and tapping the button should still start the transfer.